The group list screen starts the group search with a bare request code of 1001 and then checks for that same literal when the result comes back. The two uses can drift apart. The code should be named once, shared with the search screen, and used on both sides, so that a successful search still reloads the list.

At present VKMyGroups launches VKSearchGroup through startActivityForResult with the literal 1001. In onActivityResult it compares requestCode against 1001, and on RESULT_OK it finishes and restarts itself with getIntent() so the list reloads. Nothing ties the two literals together except a comment. Any other caller, or VKSearchGroup itself, would have to repeat the magic number and keep it in step. I want one named constant, REQUEST_UPDATE, and I'm putting it on VKSearchGroup because that screen is what the request is about and other callers can reach it there. A private constant in VKMyGroups would help only this one file.

The constant must be added to VKSearchGroup, and its value should probably stay 1001 so behaviour does not change. The comment that still names 1001 should be reworded. A test should pin that a RESULT_OK return from the search still recreates the activity, and that other request codes or results leave it alone.